Several fields on the main activity, and two helper classes in the ads package, have names that do not match what they hold. The card/avatar image cache is called a memory trimmer, the consent manager an ad manager, the game table a music player, and the class that plays sounds and converts volume is called a volume utility. Anyone reading the settings, pause, feedback or avatar-crop screens is misled about what each call does. Every one of these should carry a name that says what it actually is, with no change in how the app behaves.

In the settings fragment, every avatar bitmap comes from `activity.memoryTrimmer.getBitmap(...)`: slot 0 from the player's online avatar key, and slots 1 to 3 from `"avatar" + GameSettings.avatarNames[i]`. The field's type is `CardImageCache`, so it is an image cache and trims nothing. The ads-settings button calls `activity.adManager.showConsentForm()`, and its visibility comes from `activity.adManager.isPrivacyOptionsRequired()`. That object is a `ConsentManager`, not something that serves ads. The sound-volume slider calls the static `VolumeUtils.toAppVolume(progress)` inside a try/catch before passing the result to `MobileAds.setAppVolume`. Yet `activity.soundPlayer` is itself declared as `VolumeUtils`, so the class name is wrong, not only the field name.

The cause is naming drift. The fields on `MainActivity` and a couple of classes in the `ads` package were named for roles they do not play. `musicPlayer` and `activeMusicPlayer` hold `HeartsTable`, `resourceLoader` holds `GameLoop`, `dialogManager` holds `GameView`, and `NavigationManager` is constructed next to the other helpers under a name that probably does not describe it. I plan to rename the fields after their types or roles: `images`, `consentManager`, `table`/`activeTable`, `gameLoop`, `gameView`, `assetLoader`. I also plan to rename the classes `VolumeUtils` to `SoundPlayer` and `NavigationManager` to `AssetLoader`. That way `activity.soundPlayer` is a `SoundPlayer`, and the static conversion reads as `SoundPlayer.toAppVolume`.

I could leave the old names and add comments, or add correctly named getters that forward to the old fields. Both keep two names for one thing, and the misleading one stays the one in use. A straight rename is mechanical and changes no behaviour, and the compiler catches every missed call site. That makes it the cheaper and clearer choice. Every call keeps its arguments and its surrounding logic. In particular, the try/catch around the volume call and the `isOnline` guards around slot 0 stay exactly as they are.

The edge cases are about making sure nothing but the name moves. `toAppVolume` has to keep the same mapping when it moves with its class, because both the settings fragment and the pause dialog feed it raw slider progress. The `activeTable = table = new HeartsTable(this)` chain must still give both fields the same instance at startup. I also have to keep the construction order in `onCreate`. I still need to check whether anything looks these classes up by name, such as reflection or keep rules, and whether the old names show up in strings or logs. That probably is not the case.

Other files must change alongside this one. `MainActivity` needs its field declarations, its constructions and its `start2()` and `requestConsentInfo()` calls updated. `PauseDialog` uses `musicPlayer` for `walkAway()` and `voiceEnabled()`, plus the volume helper. `FeedbackDialog` and `AvatarCropFragment` read bitmaps and call `setPhotoImage` through `memoryTrimmer`. The renamed class files themselves have to move as well, and any other screens that touch these fields need the same edit. The whole project has to compile cleanly afterwards.

Because the behaviour is unchanged, tests should confirm that nothing moved. The volume conversion should return the same value for the same progress at both ends of the slider. On the settings screen, slots 1 to 3 should load the same stored avatars, and slot 0 should load the player's avatar only when online. The ads-settings button should stay visible only when privacy options are required, and pressing it should still open the consent form.